The background task in class z calls opaquely named helpers on com.umeng.socom.b.a_2 to check a token and read its uid. Anyone reading it cannot tell what is being verified or returned. It should say so plainly, without changing behaviour.

Right now doInBackground calls com.umeng.socom.b.a_2.b(b) and returns null. The completion step then passes com.umeng.socom.b.a_2.c(b) as the uid argument to s.access$700, together with c, d and e. The doc comment says the value is "for key b", which tells a reader almost nothing. I am moving these calls onto a descriptively named token-checking utility, TokenChecker, with checkToken and getUid. Other call sites are getting the same treatment: auth listeners now call PlatformAvailability for saving tokens and uids and for clearing auth, and a user-info bean becomes TokenInfo.

I keep the structure exactly as it is. The task still returns null, the completion still reads the uid itself, and e is still always null, so no g callback goes out. This is purely a renaming. The remaining a_2 references in other files probably need the same update so the old helper can go, and that still needs a check. A test should pin down that the uid reaching access$700 matches what getUid returns for b after checkToken has run.